The base bottom-bar controller declares its action callback and several methods under different names than its subclass and the presenters now use. Presenters pass themselves as a ControllerActionListener to setupModes and expect onSlideIndexChange and onViewTypeClick, but UIController still expects a ControllerCallback with onScrolled and onViewClicked. Nothing compiles until the base class speaks the same callback interface as its users.

UIController keeps a protected `listener` typed as ControllerCallback and takes one in setupModes. It reports slider movement through `listener.onScrolled(position)` in two places: the scroller's listener, which reads the field at call time so a later setupModes redirects events, and the path where isModeSelectable returns false. View clicks go through `listener.onViewClicked(viewType)`. The subclass UIControllerV5 now overrides setupModes with a ControllerActionListener argument and assigns `this.listener` and `this.textList`, and BottomViewPresenter calls `uiController.setupModes(..., this)`. So the base class must move to ControllerActionListener, or the override and the assignment fail to type-check.

I retype the field and the setupModes parameter, and I rename the three calls to onSlideIndexChange and onViewTypeClick. The null checks and the read-at-click-time behaviour stay as they are. I could keep ControllerCallback as a thin adapter. But the subclass and the presenters already use the new interface, so a second interface would only leave two names for one contract. Other base-class names that the subclass and presenters now use still need a look: changeStateAnimatedWithAlpha, inflateBottomView, showContinueButton, setTextScrollerEnable, scrollToMode and setViewImageResource. A test should check that a scroll and a non-selectable position both reach onSlideIndexChange with the position. It should check that a click delivers onViewTypeClick. It should also check that a second setupModes call redirects later events to the new listener.